After upgrading from a database version before the event state column existed, events already stored on the device end up with no state. The calendar then fails to show them, including today's event, until a full resync brings the server's state. Existing events should be treated as open right after the upgrade so they stay visible.

Today the upgrade switch in MigrationUtils handles case 56 with only an ALTER TABLE that adds STATE as TEXT to EVENT. SQLite fills existing rows with NULL. The cases fall through, so every later step runs too, but nothing ever writes a value into the old rows. The calendar probably filters or branches on state, so a NULL hides those events until the server's state arrives. I could make the column default to something at the schema level without rebuilding the table, since SQLite's ADD COLUMN accepts a constant DEFAULT. A plain UPDATE right after the ALTER is simpler, and it only touches rows present at that moment. I use Event.State.OPEN.toString() as a bound argument rather than a hard-coded literal, so the value always matches what the entity stores. This needs the Event import.

The upgrade test has to change as well. It should drop STATE along with the other columns and insert an event with enough fields for the calendar to load it: type, all-day, start and end. It then reopens at 56 so the migration really runs. After that it asserts that the loaded event's state equals OPEN, and it launches the app host to check that nothing crashes with the migrated row.